The seed-volume plugin that pulls waveforms from the ArchiveWaveServer can only be pointed at a single time window, and every channel in the dataless comes along. Callers such as automatic event export need to ask for a subset of channels, picked by network, station, location and channel code patterns, just as they can with the other archive wave-server sources. Without that, unwanted channels land in exported SEED volumes. The plugin should accept such a pattern-based channel and time selection through the shared archive wave-server plugin contract.

Today the class implements SeedVolumePlugin and AwcCallBack. It resets with cleanUpSource and then builds clIterator, the channel locators to request, with setSource given a begin and an end (Long or Date). No step narrows that list by channel codes. The ArchiveWaveServerPlugin interface offers a setTimespan taking parallel arrays of regexes for network, station, location and channel, plus begin and end date arrays. Implementing it here lets code that holds the interface drive this plugin too. The new export test probably does this, though I still need to check exactly how it is wired.

The plan is to keep the existing path rather than add new lookup logic. I call cleanUpSource, then setSource(beg[0], end[0]) so clIterator is built the usual way. Then I drain it and keep each ChannelLocator whose net code, station code, loc ID and channel code all match the regexes at the same index i, stopping at the first match so no channel is added twice. Last, clIterator points at the filtered list. Matching with String.matches means whole-string matches, so callers must send patterns like ".*" and not empty strings.

Every entry shares the span of the first one. Later beg/end elements are ignored, and the javadoc should say so. Per-entry spans would mean separate requests per group, which the single clIterator model doesn't support. Empty arrays would throw on beg[0], and mismatched array lengths could throw too. A null locID from getLocID would also break matches, which needs a look. A test should load a dataless with several channels, apply one pattern set, and check that only the matching channels are requested over the first span.